On the grid screen, when the location cannot be read and the grid value is blank or "0.0", a toast appears and the screen closes, but the grid request still goes out with that bad value. Separately, the btn5 blink keeps toggling forever, even after the screen has finished, spawning new threads. The screen should send nothing without a valid grid, and the blinking should stop once the screen is finishing.

In onCreate, the two guards on GridId (blank and "0.0") log, show a toast and call finish(). But finish() only schedules the activity to close. It does not leave onCreate, so execution falls through to the request code further down, which still runs with the unusable grid. The fix is a plain return right after finish() in both branches, so nothing further in onCreate runs. I prefer that to restructuring the rest of onCreate into an else block. The existing comment claims the request is still sent, so it gets rewritten.

blink() starts a thread that sleeps 300 ms, then posts a visibility toggle of btn5 that calls blink() again, with no exit. I gate the recursive call on !isFinishing(). When the screen is closed, the chain ends after at most one more toggle. The doc comment should say it runs until the screen finishes. A test should check that after clearing the screen, btn5's visibility stops changing across waits. It should also check that with both location providers disabled, opening the grid screen leaves it finishing with no "JSON" log entry.